Across the user-agent service classes, values taken from generically typed containers and references are still explicitly cast to the type they already have. The casts add clutter and can draw redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone.

In Service_LAGImpl, two enumeration loops over CIM instances, one building Service_PhysicalPortImpl wrappers and one building Service_PortalImpl wrappers, cast each `it.next()` to CIMInstance. That cast is only needed if the iterator is raw. The iterator here is probably typed as an iterator of CIMInstance, because `it.next()` is meant to assign directly. If so, the cast is redundant and can go without changing what runs. Before dropping it, I still need to confirm the declaration of `it` in both methods. If either iterator turns out to be raw, that declaration has to be parameterised at the same time, or the file will not compile.

The same cleanup is being done in the sibling services. The Vector and ServiceRef casts there drop out because their element types are already generic, so this file should match them. Removing the casts changes no runtime behaviour, since generics are erased and the implicit checkcast stays. A full build is the real check. Existing tests that enumerate a LAG's physical ports and portals should still return the same wrappers.